The navigation and compass code uses cryptic names: the accuracy callback parameter is just `i`, the projection code keeps offsets in `a` and `b`, and the sensor registration passes a bare `2`. Readers can't tell what these mean. Give them self-describing names with no change in behaviour.

In NavigationEngine's projection onto a segment, I scale the segment vector by the clamped factor `d`. The results go into `a` and `b`, where `a` is the longitude-direction offset and `b` the latitude-direction offset. `b` is added to the start latitude, and `a` is divided by cos(lat0) to undo the longitude scaling. I rename them `offsetX` and `offsetY` so that pairing is obvious, and drop the redundant parentheses. The arithmetic and the zero-length and clamping branches stay as they are, so the returned ProjectedPoint should not change.

The `onCompassAccuracyChange(int i)` parameter becomes `accuracy`. For consistency it has to change everywhere the method is declared or implemented: CompassListener, IndoorLocationEngineListener, IndoorLocationEngine (which forwards the value to its listeners), and here. Parameter names don't affect Java overriding, so this is cosmetic.

While I'm in CompassEngine, I replace the literal `2` with SensorManager.SENSOR_DELAY_UI, which lets me delete the explanatory comment. I also remove the redundant `(double)` cast in `putValue`.

Existing projection tests should still pass as they are. If there are none, one test would pin down projected lat/lng and `d` for an interior point, points beyond both segment ends, and a degenerate segment.